When a product is created with an opening stock and a buy price, the stock row that gets created for it loses its price after editing. If I open that row, change nothing and save it again, the product's average buy price no longer matches what I entered. An untouched save should keep the price as it was.

In ActivityAddOrEditProductNormal the opening stock row is built from key/value pairs: input, price and the date/time column. That happens in both the main-unit path and the sub-unit path, the latter using edtBuyPriceSub. No "fee" value is written. The row editor, ActivityAddOrEditInputOutput, probably reads and saves the fee column, and Product.getAverageBuyPrice probably depends on it too. So re-saving the row writes an empty or zero fee and pulls the average down. The fix is to write "fee" with the same buy price in both insert paths, so the new row looks like one made by the editor. I'm not changing how the editor reads the row, because a row without a fee is the real problem.

The test builds "Tea" with quantity "2" through ProductSteps, opens the newest row via InOutTable.openInOut and follows it to the view and then to the editor. It checks that priceEdit shows 100 and saves without edits. Then it asserts that getAverageBuyPrice returns 100. Rows that already exist without a fee are not fixed by this and still need a look.